Tidy up variable declarations in the simple sequence-operations plugin. The execute path declares the output sequence as null at the top and assigns it much later, and operation_3D declares its z loop counter and result sequence separately from their first use. Declarations should sit where they are first used, so the code reads clearly and scopes stay narrow. Behaviour must not change.

In the execute path, `out` is declared as null right after `in1` is read, long before anything assigns it. Its only assignment is the result of `operation_3D(in1, in2, c, op_int)`, after the operation-selection logic, and then `setName` is called on it. The early null serves no purpose and spreads the variable's scope over code that never touches it. In `operation_3D`, `seq` is set to null and then to a new `Sequence` on the next line. The `z` counter is declared at method scope with 0, and the nested loop resets it. Within this method, `z` appears only in that loop, so the outer declaration is probably dead weight.

I'll declare `out` where it is assigned, merge `seq` into a single initialised declaration, and move `z` into the `for` header. I need to confirm that neither `out` nor `z` is read outside those spots, for example in an early-return branch. If one were, narrowing its scope would fail to compile. This is purely structural. A test that runs each operation and compares the output's pixels and name should pass unchanged.